The profile presenter has a method, called from the approver edit dialog's callback, named `setEnabled`. The name reads like it enables or disables the screen or a control. What it actually does is flip the leave-approver switch row on or off. The name should say that, so callers in the fragment and the view interface aren't misled.

In `ProfilePresenterImpl`, `setEnabled(boolean)` reads the `approverSwitch` field and does nothing until `buildProfileItems` has created the approver row. That row only exists when the org setting isLeaveApproverEnabled is on. Each render replaces the row, and the field always points at the latest one. So the method sets the approver switch state. It does not enable a view, and "enabled" means something else on Android controls. I want to rename it to `setApproverSwitchOn` rather than add a new method alongside the old one, because a leftover `setEnabled` would keep the ambiguity alive.

The rename has to reach the interface that declares it, `TimelogSettingsView`, and the caller in `ProfileFragment.onFinishEditDialog`. The comment in `buildProfileItems` that mentions the method by name needs the new name too. I should also search for other implementers or callers, including tests and mocks, since a missed override would break compilation. Behaviour doesn't change: the method is still a no-op before the row exists. A test should pin down that calling it before the approver row is built does nothing, and that after a render it updates the most recent row.